Two problems come up when changing the profile picture. After a picked image is decoded, its input stream is never closed, so the handle leaks. Separately, the camera permission callback reads two entries from grantResults without checking the array's length. A cancelled or partial permission request can then crash the screen with an index error. Both should be fixed so that picking a picture is robust.

When an image comes back, the activity opens an InputStream on the content Uri through the ContentResolver, passes it to BitmapFactory.decodeStream, and then leaves it open. Once decoding is done the stream is no longer needed, so I close it right after decodeStream, guarding against null because openInputStream may not have run or may have returned null. A try-with-resources would restructure the surrounding branch, and this block already sits inside a try, so a single close call is enough.

For MY_CAMERA_REQUEST_CODE_OPEN, onRequestPermissionsResult indexes grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, and then this throws. I add grantResults.length > 1 ahead of the existing checks. A short array then falls into the denied path instead of crashing, and write storage stays ignored as before.

A test should pin down that a gallery pick still uploads. It should also show that an empty grantResults for this request code neither crashes nor starts the camera.